Signing a document can start the signing task more than once. The section checks finish asynchronously, and each one runs the check chain again when it completes. The document should be signed exactly once, however many checks' callbacks reach the final step.

The check chain in SignDocumentActivity ends by creating a SignDocumentTask and running it on the thread pool once neither isChecking nor ischeckingSections is set. The QA marker check is asynchronous and leaves signing to its own callback. The section checks' callbacks also each run this chain again. When more than one of them gets to the final step with both flags clear, each one starts its own SignDocumentTask, so the same localDocumentId is signed several times.

The simplest guard already exists: mSignDocumentTask is assigned exactly when signing starts. I only start a task when that field is still null, and I extend the comment to say why. Adding another boolean would duplicate state the field already carries. Whether the field is cleared after a failed sign, so that a retry is allowed, probably still needs a look. The test should sign a job whose text raises a check and has a QA marker left to fill in. It should then confirm that FFT receives the job as signed.